The stock solution calculator builds its unit rows from a generic "nutrient row" type. It picks default units through index names like zeroIndex, oneIndex, tenIndex and fifteenIndex, which say nothing about which unit is meant. Reading or checking the defaults (gallons, liters, grams per deciliter, ounces, grams) means cross-referencing the unit tables. The calculator should use the shared item selector the other calculators are moving to, with default units named for what they are.

Right now StockSolutionCalculator declares volumeRow, concentrationRow and massRow as NutrientRow over gravityUnits, concentrationUnits and extractUnits. It sets their defaults with setIndices using numeric-sounding index fields. Volume gets gravityUnits.zeroIndex, oneIndex and tenIndex. Concentration gets concentrationUnits.fifteenIndex three times. Mass gets extractUnits.fifteenIndex, fifteenIndex and oneIndex. The behaviour is fine, but the names hide the intent. The other calculators (amelioration, inverse stock, misc additions) are moving the same way, to ItemSelector with descriptively named indices. So this file should follow rather than stay on the old row type.

I'll swap the three declarations to ItemSelector with the same constructor arguments, and keep setIndices with the same three-slot shape. Then I'll map each old index to its named field. For volume that is usGallonsIndex, ukGallonsIndex and litersIndex. For concentration it is gramPerDeciliterIndex in all three slots. For mass it is ouncesIndex, ouncesIndex and gramsIndex. This ordering matches what InverseStockCalc uses for its wine volume and mass rows. The real risk is a wrong mapping, meaning a named field whose position differs from the old numeric one. A test should build the calculator under each of the three unit preferences and check that each combo's selected item is the expected unit. The combo.setPreferredSize calls and the layout code stay the same. I still need to check that the unit classes define these named fields and that nothing else here relies on NutrientRow-specific members.